When a file's name contains more than one dot, such as "photo.2023.jpg", its MIME type is looked up from everything after the first dot. The lookup fails and the app crashes. The type should come from the real final extension, so files with dotted names can be shared or opened.

File.getMimeType takes the substring after name.indexOf("."), so "a.b.jpg" yields "b.jpg". MimeTypeMap.getSingleton().getMimeTypeFromExtension has no mapping for that, returns null, and the !! throws. The fix is to take the substring after lastIndexOf instead, so "a.b.jpg" yields "jpg". I prefer this over adding a fallback or dropping the !!, because the wrong input is the cause, not the null handling. The comment above the function describes the first-dot behaviour, so I'll rewrite it to say last dot.

A name with no dot behaves as before. lastIndexOf returns -1, so the whole name is used, just as with indexOf. A name that is unmapped after the last dot, or that ends with a dot and so gives an empty extension, still makes !! throw. I leave that as it is here, but it probably deserves a separate look.

A test should check that "a.b.jpg" and "a.jpg" both resolve to the jpeg type.